In the player highlights list, every row is drawn as a partnership highlight, including batting, bowling and team highlights. Each row should use the layout that matches its own highlight kind, so single-player and team highlights show their proper content instead of partnership views.

In PlayerHighlightsAdapter, convert picks a branch by comparing highlightType case-insensitively against TYPE_BATTING, TYPE_BOWLING and the other single-player and team types. But highlightType is a private field initialised to an empty string and never assigned anywhere here. An empty string matches none of those types, so every row falls through to the partnership branch. Each HighlightsPlayerData item carries its own highlightType, and that per-item value should drive the choice.

The fix is to set highlightType from highlightsPlayerData.highlightType at the top of convert, before the first comparison. I'll keep the field rather than switch to a local, because other code in the adapter may read it; I still need to check. Recycled holders are fine, since the field is overwritten on every bind. A null type makes equals return false, so that row still falls through to partnership. I'll also update the field's doc comment. A test should bind a batting row, a team row and a partnership row and check that each takes its own branch.